In the fourth tab's fragment, the private counter that picks which of the five banner slots to fill is named `shown`. That reads like a yes/no flag rather than a running count, which makes the rotation logic misleading. I want the field renamed so it clearly says it counts how many times the tab has been shown, with behaviour unchanged.

Every time `loadBanner` runs, it builds a list of five loaders (`AdBannerLoader` plus the B through E variants). It calls the one at index `shown++ % loaders.size`. The post-increment means the first call uses slot zero, and each later call moves one slot forward, wrapping after the fifth. The logic is fine. The trouble is the name: `shown` sounds like a boolean "has been shown". A reader can easily misread the modulo expression or think it is a leftover flag. A name that states it is a count of showings makes the rotation obvious at a glance.

The field is private, so a rename inside the class covers every use. Here that is the declaration and the single index expression. The initial value, the post-increment and the modulo all stay exactly as they are, so slot order does not shift. The doc comment above the class probably needs only a quick look for any stale wording. A test should pin down that successive `loadBanner` calls go through slots A to E in order and then return to A.